The reconnect test in the background-jobs suite is unreliable and checks too little. Services from earlier tests stay alive and keep their own server connections. The drop step closes every server socket, and the heartbeat check counts raw bytes, so other traffic can break it. The relay also handles only one connection. The test also never checks what the partner screen shows while the link is down. When a pause arrives outside the blocking read, the user is probably not told the connection was lost. The test should drop only this app's link and check the "please wait" prompt. It should then confirm real heartbeat frames after the reconnect, and the start-up test should confirm the fuel marker bitmap is loaded.

Each test creates its own `AppRun` in a local variable and never stops the service. The previous test's service, with its session and socket, can therefore still be running when the next test starts. `serverDropReconnectsAndLogsPartnerInAgain` then closes every socket in the server's `sockets` set, which hits those leftover sessions too. The relay accepts exactly one connection, so if a leftover session reconnects first, it takes the relay slot. I will keep the run in a field and call `service.onDestroy()` in an `@After` method. I will also close only the server-side socket whose remote port matches the local port of this session's `socket`.

The old heartbeat check waited for each direction to grow by exactly four bytes and read a zero int at the old offset. Any other bytes in flight, such as the re-login exchange finishing late or a timed heartbeat, make that exact match fail or read the wrong spot. I would rather parse the logged stream as frames. Frames are a 4-byte length followed by the body, and an empty frame has length zero. Parsing starts after the first handshake bytes: four upstream and two downstream, as I read the protocol. The count advances past each body and stops on a truncated frame. I record the counts after the reconnect, call `sendDATA(new byte[0])`, and wait until both counts go up. That checks the heartbeat round trip without depending on exact byte totals.

The relay itself needs to change. It should set `AppSettings.port` to its own listening port, so the test no longer wires that up. After the latch opens, it should loop on `accept()`, with each connection getting its own pair of up/down logs. Those logs go in a concurrent map keyed by the app-side port, which equals the session socket's local port. Both pumps run as daemons so the accept loop can keep going. Before the latch is released, the app's reconnect attempt probably sits in the listen backlog with no reply. That window is where the test asserts the lost-connection toast, that `selector_client` is set, and that the partners fragment's `tv_enter` reads the `please_wait` string.

The app side needs a fix for that last check to hold. In `session_Pause`, if `connected` is still true, the pause did not interrupt `readInt()`, and the connection was already closed in `stopRead()`. In that case nothing reports the loss. Inside the synchronized block and before waiting, I will set `connected` to false and send `HANDLER_connection_error`. That way the UI moves to the waiting state whichever path triggers the pause. The flag check matters because the read path probably reports the error itself, and I don't want it sent twice.

After the latch opens, waiting for the partner name text to appear is looser than what we want. I will instead wait for `selector_client` to become false and then assert that "Fuel Khreshchatyk" appears in the fragment's texts. That ties the assertion to the login actually completing. The heartbeat logs are looked up by the session's current socket port after the reconnect, not the old one.

While I am in the start-up test, I will assert that `Template.marker_fuel` has a positive width. That pins down that marker bitmaps load along with the countries list and fonts. Edge cases to watch are a frame length larger than the remaining bytes, which must stop the count, and the map lookup returning null if the port key is wrong. The latter would show up as a clear failure rather than a hang.